In the playback controller, the click handler for the paper button is named as if it handled play/pause, although the play/pause button has its own listener. The handler needs a name that matches the button it serves, so readers stop mixing the two up.

In setup, playPauseButton gets playButtonListener, while paperButton gets a field called playPauseListener. That field's body starts by checking videoPlayer.isActive(). It is the paper button's handler, but its name suggests the play/pause toggle. Anyone reading the wiring could easily think the paper button pauses playback, or change the wrong listener. I am renaming the field to paperButtonListener and updating the one setOnClickListener call. The listener body and its behaviour stay exactly as they are. I will still search the file for any other use of the old name before renaming.

I am cleaning up names in VideoPlayer at the same time. skipResume reads as the opposite of what it does, because true means seekTo calls onStart, so it becomes resumeAfterSeek. The title field and its constructor parameter become courseId. No logic changes. A test only needs to confirm that clicking the paper button still runs the same handler it did before.